The home screen asks the player service to restore its state by sending the literal command string "restoreState". The service has to recognise that same string. A typo on either side would silently break restoring the player, so the command name should come from one shared definition.

In HomeFragment, before the media controller is attached to the activity, it calls mediaController.sendCommand with the hard-coded string "restoreState" and null extras and callback. The service's session callback probably matches on that same text. Nothing ties the two strings together, so a rename or a misspelling would compile fine and simply stop the restore. The service file is already being tidied to use named constants such as NOTIFICATION_ID, CHANNEL_ID and TAG instead of scattered literals. I'll follow the same pattern and import ACTION_RESTORE_STATE from the services package, where the service side should reference it too.

The service's handling of the command still needs a look to make sure it compares against the constant and not a leftover literal. Otherwise behaviour is unchanged, because the value must stay "restoreState". A test should check that the restore command sent by the fragment is the one the service's onCommand handles.